When a series' actors are requested offline and nothing is cached, the screen should still show the "There isn't a cache, verify the connection." toast and open an empty image grid. Today that path fails before either happens, so the user gets no feedback.

In ImageListLoadTask.fetchImages, entries starts as null, and the result of downloadWithCache goes straight into parser.parse. Only after that does the code check stream==null to post ImageListNoCacheToastRunnable through runOnUiThread. With no connection and no cache, the stream is null and the parse throws, so the toast is never posted. The list probably stays null on its way to the grid. The check is already there, so the cause is its order. I move the null check ahead of the parse and start entries as an empty ArrayList. Any failure, in the download or the parse, then leaves an empty list, and the grid opens with no images instead of getting null.

The test in SeriesTest opens series 153021, stops standIn, and calls series.actors(null). It waits for the activity to finish. It then asserts that the started ImageGridActivity has a zero-length "image" string-array extra and that the latest toast has the exact no-cache text.